The self-introduction card's data binding reads getters that no longer match the self-introduction model. Contact info, constellation, avatar, online tips and game list are looked up under old names, so the binding is out of step with the model. The card should fill those fields from the model's current properties again.

Right now, when selfIntroduction is non-null, the binding reads getContactInfo, getConstellationText, getUrl, getIsOnlineTips and getGameList and stores them in its local values. The model now exposes that data as getMakeTeamDeclaration, getConstellation, getAvatar, getTips and getGames. So the binding has to read those names. Other bindings that belong to the same model changes need the same kind of rename, such as the badge user, head info and team member bindings. Each one should be checked against its model.

I keep the local variable names, for example selfIntroductionContactInfo and selfIntroductionUrl, so the rest of the executeBindings code and the view assignments stay as they are. Only the reads change. The other getters, such as getImageTagUrl, getAge, getSexIconRes, getYears, getCity and getIntro, keep their names here. The null branch behaves as before: values keep their defaults. A test should bind a populated self-introduction. It should check that the avatar URL, declaration text, constellation, tips and game list reach their views, and that a null model leaves the defaults.